Across the app, toast calls pass the duration as a bare 0 rather than the named Toast duration constant, so readers must remember that 0 means a short toast. Every such call, starting with the Bluetooth-off or missing-permission toast in BluetoothStateTask, should state its duration by name, with no change in behaviour.

In BluetoothStateTask, any state other than the normal one shows a toast and closes the activity. The toast text depends on whether state equals BleScanStatus.BLUETOOTH_OFF or the permission is missing, and the duration is the literal 0. Several nearby files even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. That tells me the literal makes readers stop, and the fix is to write Toast.LENGTH_SHORT directly. I'm not switching to LENGTH_LONG or adding a helper, because the aim is to keep behaviour identical. 0 already is LENGTH_SHORT, so the compiled value doesn't change.

The same literal shows up in many classes: OrderDetailActivity, VoiceCommandView, ResumeTask, FriendListActivity, CheckoutClickListener and others. I'll update each one in the same style it already uses, keeping the fully qualified android.widget.Toast where a file writes it that way. The message strings and the control flow stay as they are, including activity.finish() after the toast here. The comments that explain 0 become redundant, and I may trim them later. There is nothing behavioural to test. A lint or grep check for makeText calls still passing a bare 0 is the useful guard.